The verification screens (the first-time certification guide, the gesture prompt, and the education and document confirmation dialogs) no longer build. They call the shared "important view" dialog components, the highlighted-text helper and the avatar image using argument names those components do not accept. These screens sit in the real-person and document verification flow, so nothing there can ship until they compile again. Each screen should build against the shared components as they are now and look and behave as before: same highlight colours, same header images and avatar, and confirm and cancel still doing the same things.

This file holds four composables built on `ImportantViewWithCloseScreen`: `CertifyFirstGuideScreen`, `CertifyGestureScreen`, `VerifyEducationConfirmScreen` and `VerifyDocumentConfirmScreen`. Each one passes named slot lambdas called `content`, `buttons` and, where there is an image, `header`. They build highlighted body text with `importantWindowAnnotatedString(res, highlightColor = ...)`. The education dialog uses `ImportantViewDualButtons` with `positiveText`/`negativeText` and `onPositiveClick`/`onNegativeClick`. The first-guide header draws an avatar through a composable that takes `avatar = avatar`. None of those names match the signatures the shared components expose now, so the file fails to compile.

The cause is plain drift in argument names, not a change in behaviour. The screen slots are now `textContent`, `buttonContent` and `headerContent`. The text helper takes `color` and a `formatArgs` array, probably with no default, because none of these strings has format arguments and yet the argument has to be passed. The dual-button component uses primary and secondary naming. The avatar composable takes its source as `url`. I am keeping these as named arguments rather than switching to positional ones, because several parameters share lambda or string types. A positional call could quietly send the buttons into the text slot, or the confirm label into the cancel slot, and still compile.

I could add thin wrappers with the old names in the shared module, which would avoid touching call sites. I prefer to update the callers. Wrappers would leave two spellings of the same API, and the host code that uses these screens is moving to the current names too. For example, it now calls `CertifyGestureScreen` with `failed`, `onConfirm`, `onClose` and an agreement callback.

Some mappings need care. In the education dialog, the old positive side is the confirm action (`onConfirm`) and the negative side is `onClose`. They must land on primary and secondary in that order, or the "sure" and "cancel" buttons would trade places in meaning. The highlight colours must stay exactly as they are: `color_ea593a` for the gesture and education text, and `main_new_purple` for the document title. Each must go into the renamed colour argument and not be dropped. `formatArgs` stays an empty array everywhere, because none of these string resources is formatted. In the gesture screen the `failed` flag still picks between `certify_gesture_desc_three` and `desc_four`, and that logic does not change. The header slots still hold the 130dp avatar box with its overlay in the first guide, and the sample image in the document dialog. Only the slot name changes, plus the avatar's argument name in the first guide.

Beyond this file, other callers of these shared components in the project probably need the same renames, and they still need a look. The host that renders overlays for the certify flow is being updated to the new screen names and parameters. I should confirm that every parameter this file passes actually exists on the current component signatures, including whatever `ImportantViewPrimaryButton` and the secondary button in the document dialog take. I have not checked those.

For tests, compiling is the first gate. Beyond that, a UI test on `VerifyEducationConfirmScreen` should check that tapping the "sure" button calls `onConfirm` and tapping "cancel" calls `onClose`. A test on `CertifyGestureScreen` should check that the description text switches on `failed` and carries a span in the expected highlight colour. A screenshot or preview check on the first-guide and document screens would confirm that the header content still renders in the header slot, not in the body.